The guide UI test is flaky. The city search can get its typed query's results overwritten by the dialog's default Beijing list arriving late. The payment step can also mark the order paid on the server before the Alipay attempt has finished. Both steps need to run in the order a real user would see.

Two races in GuideTest make it nondeterministic. In the city step, the test grabs the search dialog and immediately sets the city name and fires IME_ACTION_SEARCH. The dialog also loads its default list (Beijing) on open. If that answer arrives after the search's answer, it replaces the results the test expects. Calling settle() after obtaining the dialog lets the default list land first, as a user would see it. Only then do I type the query.

In the pay step, the test currently waits only until the stub server has an order for the user, then marks it paid. The Alipay attempt may still be in flight with its window open. Its "unpaid" answer could then arrive after markOrderPaid, or interfere with finishing the activity. I'd rather wait on the observable end of that flow: the toast "订单未支付" appearing via lastToast(). I replace the order-existence wait with that, since the order necessarily exists by the time the check reports unpaid. The assertTrue on markOrderPaid still verifies that the lookup succeeds.